The product search result screen no longer builds against the current common widget library. The library renamed its load-more container setup and completion calls, its load-more callback interface, the adapter's append method and the view holder's text and view lookup helpers. Other screens are being moved to the new names too. This screen should be brought up to date so the module compiles again. Nothing should change for users: paging, the empty-result message, essay-edit add buttons, sharing and opening product details should all work exactly as they do now.

This activity calls the shared widget library in three ways. The load-more container is set up with `initialize()`, given an anonymous `OnLoadMoreHandler` and told the paging result through `loadMoreComplete(boolean, boolean)`. The list adapter appends each page with `addItems`. The row `convert` method fills views through `holder.bindText` and `holder.findView`. The library now spells these differently, so every one of those call sites fails to compile. The same renames reach other screens, for example the income detail activity, whose view holder calls become `setText` and `getView` and whose `PtrHandlerFactory.createHeader` becomes `create`. So this is one sweep across the module, and this file is one part of it.

The mapping I use is `initialize()` to `useDefaultFooter()`, `OnLoadMoreHandler` to `LoadMoreHandler` (the import included), `loadMoreComplete` to `loadMoreFinish`, `addItems` to `addAll`, `bindText` to `setText`, and `findView` to `getView`. The new product adapter in the home package already uses `setText` and `getView` on the same `ViewHolder`, so those names are right for this holder. I still want to confirm in the library that `loadMoreFinish` keeps the argument order (empty first, hasMore second) and that `useDefaultFooter` does the same footer setup `initialize` did. Otherwise the calls would compile but change behavior.

I could also pull the inner adapter out and reuse the new home `ProductAdapter`, which renders the same item type with the same view ids. I'm not doing that. That adapter only knows a home share mode, while this one has essay-edit behavior: a green "add" button, turned off and relabelled for codes already in `pids`, and an add flow that posts on the bus. Merging the two would be a behavior change mixed into a mechanical rename. The `(Button)` and `(SimpleDraweeView)` casts around `getView` stay as they are. The home adapter suggests `getView` may be generic and make them unneeded, but keeping them costs nothing and keeps the change narrow.

I have to keep the paging conditions exactly as they are. A reply ends paging when `bean.data`, its list, or a list smaller than `PAGE_SIZE` is missing. A full page keeps paging open. Both the error-code branch and the desc-toast branch close paging with `(false, false)`. `setShowLoadingForFirstPage(false)` stays as it is, and so does the order after the finish call: append, then check for empty, then read `startNum`. Only the method names change, not the arguments or the branches.

Beyond this file, every other caller of the old names in the module needs the same treatment, or the build still fails. That includes the other load-more screens, any `CommonAdapter` subclasses using `bindText` or `findView`, and the pull-to-refresh factory users. A project-wide search for the old identifiers is how I'll make sure none are left.

To test, the search screen should behave the same on a device. A first page of `PAGE_SIZE` results shows the footer and loads more on scroll. A short page stops paging. An empty result shows the empty-search text. A network error shows the toast and stops the footer. In essay-edit mode, a product already in `pids` shows the disabled "added" button and the others show "add". The share button and tapping a row still work.